Every Robolectric test that starts the app repeats the same six-line launch ritual. Each one resolves the launcher intent, builds a PlaybackService and registers its binder for bindService, reflects the activity class, and then sets up the activity. PartnerLoginTest has its own copy, as do the start-flow, guest-login, discover, legacy and forced-logout tests. When the launch needs to change, every copy has to be edited by hand. I want one shared way for these tests to launch the app and get back its FragmentActivity, so a launch change is made in one place.

Today `openTheWebLogin` in PartnerLoginTest does several things inline. It takes the launch intent from the package manager and builds and creates a PlaybackService through Robolectric. It passes that service's `onBind` binder to `shadowOf(app).setComponentNameAndServiceForBindService` so the activity's bind succeeds. It loads the launcher activity class with `Class.forName` under an unchecked cast, then calls `buildActivity(...).setup()` and casts the result to FragmentActivity. The same block appears almost word for word in the other suites, and GuestLoginTest has the class loading and activity setup folded onto one line. I plan a single top-level `launchApp()` in a `testsupport` package that returns FragmentActivity. Each test then replaces the block with one call and imports `testsupport.*`.

I am choosing a plain top-level function over a base test class. These tests already differ in setup: the rules, the backend start and stop, and whether a login runs before launch. A superclass would tie them together for no gain. The helper has to keep the exact order used today: bind the service first, then set up the activity, because the activity probably binds during setup. Once the call sites change, the Activity, ComponentName, Intent, PlaybackService and Robolectric imports fall out of each file, while `shadowOf` stays because the looper idling still uses it. Nothing new needs testing. The existing suites should still reach LoginFragment and the other screens exactly as they do now.